The prompt-trace dialog's details box is capped at 480dp in height. Its content can be taller than that, and then it has to scroll inside the box. The section that draws the box needs a vertical-scroll modifier helper it can call. Without one, long traces cannot be fully read.

TokenCounterFactory already wraps Compose's vertical scroll. The verticalScroll helper calls ScrollKt.verticalScroll with the given state and enabled flag, passing null for the fling behaviour and false for reverse scrolling. withState simply forwards to it. ScreenSectionContent's kind-0 branch builds its box modifier from fillMaxWidth and a heightIn with only a 480dp maximum. It then needs to attach scrolling using a remembered scroll state, and it calls this through TokenCounterFactory.scrollable. So I add scrollable with the same signature as withState, delegating to verticalScroll so the behaviour stays identical. I give it a doc comment naming its caller.

Calling withState directly would work too. A separately named entry point keeps this call site readable and matches how that code is written. The helper adds no new logic, so the main thing to test is that the capped box scrolls. Content taller than 480dp should become scrollable, and shorter content should not grow the box beyond what it needs.